The download task's identifier is exposed under a misleading name. Its accessor and setter are called as if they gave download progress, and every caller has to say "progress" when it means "task id". That trips up readers: adapters, the download manager, the delete flow and the tests all carry comments explaining that the value is really an id. The field and its accessors should be named for what they hold, with callers and documentation updated to match. Behaviour stays exactly the same.

Right now DownloadTask stores its identifier in a field named progress, behind getProgress and setProgress. DownloadListAdapter uses getProgress everywhere it needs a stable key. It stores it as selectedPosition when a row expands, matches it in getExpandedPosition's search loop, returns it from the id lookup, and compares it when binding a holder. The class Javadoc and inline comments have to say the value is "used here as the task id", which shows the name is wrong. DownloadingAdapter, DownloadManager's findByTaskId, findStoppedByTaskId and duplicate checks, and the delete flow in VCMyMusicDownloadEdit all lean on the same misnamed getter. DownloadTaskAdapter even calls its filter removeByStatus. In SongDownloader a real computed progress sits right next to task.getProgress() in the same listener call, which invites mistakes.

I'm doing a pure rename: the field becomes taskId, the accessors become getTaskId and setTaskId, and removeByStatus becomes removeByTaskId. I'm not adding a separate id field beside a real progress field, because nothing stores real progress on the task today, and a second field would change behaviour and require keeping two values in sync. The -1 sentinels and the rule that a row whose id is -1 never expands keep working unchanged.

Every call site has to move with the rename, including setProgress callers in the further files, which probably sit where tasks are created or loaded. I'll check for reflection or serialization that depends on the field name. The existing DownloadJobsTest delete path, switched to getTaskId, should still pass. A test should confirm that the expanded row follows its task after an earlier row is removed.